On the shop's home tab, goods rows are reused as the list scrolls. A row that once showed a good with a share alert keeps sharing after it is rebound to a good without one, and tapping its share button fires a share for the wrong item. A row whose good has no share alert should share nothing when tapped, no matter what it showed before. The behaviour should also be covered by a test.

In HaoWuHolder, setData attaches a click listener to shareBt only when the good has a share alert. That listener calls Liveshare with the id and the alert's title and description, which probably ends in a request to /Goods/goods_share. When there is no alert, nothing touches the button. A recycled holder therefore keeps the listener from its previous binding, and that listener shares the earlier good. The simplest fix is an else branch that sets the listener to null, so every bind leaves the button in a known state. I could instead hide or disable the button for goods without an alert. That changes what users see, though, and the task only asks that the row share nothing. Clearing the listener keeps the current layout and matches how the other branch assigns it.

The test should pin down the reuse case. It builds a HaoWuHolder on the fragment's activity with item_fragment_haowu and binds a good with is_alert "1". It then rebinds the same holder to a good with is_alert "0", clears the server's recorded requests, clicks shareBt, settles, and asserts there was no request to /Goods/goods_share. The goods are parsed from JSON through GsonUtils with an empty alert object and the other fields the holder probably reads. The header comment of the test class should state the new rule.